The test harness has two separate ways to let the app run for a while: a fixed-time pause and a wait-until-condition helper. Each pumps the main looper its own way, so a fix to one never reaches the other. The harness should have a single waiting mechanism.

Right now `settle(ms)` is a loop of its own. It calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms, and repeats until the wall clock passes the end time. The login helper already uses `waitFor` to wait for a finished login or a new toast, then calls `settle(200)` if the login screen is not finishing. `AppLauncher` calls `settle(20)` on each layout round. Two loops that both drive the main looper will drift apart over time. Whatever `waitFor` does beyond idling, such as its timeout or error handling (I still need to check), `settle` skips. I could have `settle` delegate to `waitFor`, but a time condition passed straight to `waitFor` says the same thing and leaves only one loop. So `settle` goes, and both callers express the deadline inline.

Edge cases. The deadline must be computed once, before the lambda, not inside it. The old do-while idled at least once; with a future deadline the condition starts out false, so `waitFor` probably pumps at least once too. I need to check that `waitFor`'s own timeout is longer than 200 ms, or the login wait would fail. Tests should still show late messages reaching the login screen, and the launcher should still notice running calls between rounds.